The source and target district setters only clear the district when the three parts are the very same object. Three separately built empty strings get joined with dots into ".." instead. Empty province, city and area should give an empty district whatever their origin.

Right now `setSourcePCA` and its target counterpart use `==` to compare province, city and area, then check `TextUtils.isEmpty(province)`. That is reference equality. The district clears when all three are null, or when they are the same interned literal. Empty strings that come from parsing or `new String` fail the check, so `sourceDistrict` and `targetDistrict` become "..", which is wrong. The fix is to compare contents with `TextUtils.equals` in both setters and keep the `isEmpty` check. I would rather keep the existing structure than rewrite the rule as three separate emptiness checks. The javadoc also has to say "equal strings" instead of "same reference".

`TextUtils.equals` still treats null and "" as different. So a mix such as (null, "", "") still goes to the join branch, and that case probably needs a separate look. Tests should cover three distinct empty String instances giving an empty district, all-null giving empty, and ("P","C","A") giving "P.C.A", for both source and target.